The test classes describe their jobs by bare numbers like J31–J35, J42 or J57–J60, and in some classes the test methods carry those numbers too (j42_..., j24_...). These numbers mean nothing to someone reading the tests. They also go stale as soon as the job list is renumbered or reorganised. Each test should be described and named only by what it does. A failing test's name and its doc comment should then explain themselves, without a lookup table, and stay accurate when the job list changes.

In the events and playback test class, the class comment opens with "The event and playback jobs J31-J35". Each test's doc comment starts with a job label such as "J31:", "J32:", "J34:", "J35:" or "J33:". The labels are also out of order in the file: J35's test comes before J33's. That hints the numbering is not a reliable organising key anyway. The method names here (ovEventListFilterDownloadAndBatchDelete, mp4PlaybackOfDownloadedAndRemoteEvent and so on) are already descriptive. So in this class only the comments need to change. I drop the "Jnn:" prefix, capitalise the sentence that follows, and say "the event and playback jobs" in the class comment.

I could keep the numbers and add a legend somewhere, but that only moves the dependency. The descriptions that follow each label already say everything the number did. The other test classes get the same treatment: the OV settings, live view, wizard helper, passcode and P2PDev tests lose their labels. In OvSettingsJobsTest and LiveViewJobsTest, methods named j42_..., j43_..., j45_... and j24_... through j27_... are renamed without the prefix. Each range in a class comment, like J24-J30 and J46 or J57–J60, becomes a phrase such as "the live view jobs" or "the device core's jobs".

Renaming test methods changes how test reports identify them. Anything that filters tests by name, such as build scripts or CI selectors, probably needs a look for "j4" or "j2" patterns. I also need to check that no two tests in a class end up with the same name once the prefixes are gone. For example, the two j43_ tests become ovFirmwareCheckedDownloadedVerifiedAndUploaded and imageFailingItsMd5IsNotUploaded, which are still distinct. No behaviour changes. The test bodies stay the same, so the existing suite passing unchanged is the check. A final search for remaining "J" plus digits in comments and method names would confirm nothing is left.